Two start-up problems need fixing. If the splash screen is rotated or otherwise recreated while it waits, the main screen should open exactly once, not once per splash instance. Also, after upgrading a version 1 database, the next start should open the upgraded file as it is and still show the new lesson content and the user's existing pins. Both problems affect what a user sees on launch, and an upgrade that does not hold on the next start could cost people their pins.

In DataBaseHelper, copyDatabase writes the asset to the path it is given but stamps the version by opening the path for DB_NAME in the database directory. When the copy goes to a different path, which the upgrade probably does, the copy is probably left without a version. A later start could then treat it as old again. I will pass the path into setDatabaseVersion so the version goes on the file that was just written. I will also use try-with-resources so both streams close even when the copy fails. The singleton should keep the application context rather than whichever context calls first, so a splash activity is not held for the life of the process.

The splash issue is probably a delayed start posted per instance: when the activity is recreated during the delay, both the old and the new instance fire. The fix is in the splash code itself. Its delayed start has to be cancelled when the instance goes away, or skipped for an instance that is finishing, so that only one MainActivity start survives.

In the tests, the upgrade test should run two starts, resetting the singletons before each one, so the second start opens the already upgraded file. Both starts should check the lesson 1 title and that the pins are 2 and 4. The new splash test builds, sets up and recreates the activity, then idles the main looper for three seconds. It checks that the next started activity is MainActivity and that no second start follows.